The inline ad code refers to the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as i_2, g_2, c_2, f_2, vm.Lazy, in.Intrinsics and hn.Function0. Nobody reading it can tell that i_2 is an ad view or that g_2.d builds an inline adaptive banner size. That makes the queue of reusable inline ads hard to review or change. I want this code, and the other ad classes alongside it, to use the real SDK and Kotlin type names, such as AdView, AdSize, AdListener, AdRequest and kotlin.Lazy. Ad behaviour must not change.

InlineAds keeps a lazily created queue of InlineAdWrapper objects. The wrapperQueue field is built through LazyKt.a, and the documentation says it starts with two unloaded wrappers. The init method null-checks its arguments with Intrinsics.g, using the labels "app", "canShowAds" and "inlineAdViewHeightGetter". Each wrapper gets its view from InlineAdViewFactory. The factory creates an i_2 from the application context and gives it a size from g_2.d. The first argument to g_2.d comes from computeInlineHeightOf, and the second is the value from getInlineHeightProvider().a(). The wrapper attaches a c_2 listener, and its loadAd requests a new ad only when loaded is true or failed is false, passing new f_2.a_2().c(). When releaseWrapper runs, it removes the wrapper from its parent, reloads it and puts it back in the queue.

The logic itself is fine. The problem is the type names: nothing in them says which SDK or runtime class is meant. I can map each one from how it is used. i_2 is the ad view that takes an ad size and a listener, so it is AdView. g_2 is AdSize, and its d factory with a width and a height is getInlineAdaptiveBannerAdSize. c_2 is AdListener and f_2 is AdRequest. On the Kotlin side, vm.Lazy and LazyKt.a become kotlin.Lazy and LazyKt.lazy, in.Intrinsics.g becomes checkNotNullParameter, and hn.Function0 becomes kotlin.jvm.functions.Function0.

I could also rename the member calls at the same time. These are adView.c, AdRequest.a_2().c(), the listener's overridden i(), and the provider's a(). I hold back on those for now. Renaming a method means confirming that the typed API has a matching signature. Getting one wrong would silently break an override or turn a load call into a different call. Changing only the types and imports keeps this pass mechanical and easy to check. Whether those members line up with the named SDK API still needs a separate look.

The same substitution has to happen across the other ad classes, or they will stop compiling against one another. BannerAdView holds its lazies and its AdSize, and currentAdView. AdManager builds its banner through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and holds the view as a BaseAdView. AdViewUtils.destroy swaps in an empty listener before destroying the view. AdEngine's loader callbacks take Function1 and LoadAdError. The Function0 parameters of init now have the Kotlin type, so any caller that still builds the old lambda type probably needs the same update. That still needs checking across the project.

There are a few details I must keep exactly as they are. The argument order to the inline size factory stays width first, then height, as the comment in the factory says. The label "canShowAds" stays as it is, even though the parameter is named canShowAdsLambda, because the null check reports that string. The guard in loadAd keeps its exact condition. A wrapper that failed and never later succeeded must still not issue another request. The two-wrapper initial state of the queue belongs to DefaultWrapperQueueProvider, which I do not touch.

First, a test should confirm that everything compiles against the real SDK and Kotlin artifacts. Then it should check behaviour that could break quietly. Passing null to init or releaseWrapper should throw with the same parameter names as before. A wrapper's AdView should get an inline adaptive size built from the computed width and the provider's height, in that order. releaseWrapper should detach the view, trigger a load and add the wrapper back to the queue. loadAd should skip the request when failed is true and loaded is false.